The shared helper class under com.bumptech.glide is called f_2, a name that says nothing about what it does. Its callers, from parcel writing to route-summary checks, are hard to read and search. It should get a descriptive name, with behaviour unchanged everywhere.

In RouteUpdateTask, the better-route check reads the first route's summary level through the static method a on f_2. A level of 0 counts as 2, and levels 3 and 4 skip checkBetterRoute. Five uses of the class are writeToParcel bodies: they open a header with i(parcel, 20293), write fields with e, J, z or P, and close with k using the returned position. So I am renaming the class to SafeParcelWriter. Splitting out the non-parcel helpers (a, w, u, d) would be cleaner but is a larger, riskier move. A rename keeps every method name and signature as it is.

The rename has to reach every fully qualified call and every import, in Java and Kotlin alike, or the build breaks. Comments that still say f_2, like the one in IntParcelable, need a look. Behaviour must not change. A compile plus existing parcel round-trip tests should pin that down, along with a check that the summary-level branch still treats 0 as 2.